In the reward list adapter, the formatted reward amount is stored in a local variable called `toString`. This reads like a call to the standard method and hides what the value is. The variable should carry a descriptive name, and the text shown to users must stay exactly the same.

The row binding formats `reward` with a `DecimalFormat("#0.00")` pattern. That gives two decimals and at least one integer digit, so 0.5 shows as "0.50". The result goes into a local named `toString`, and that local is interpolated into the `Html.fromHtml` string for `tvMoney`. The amount and 元 are wrapped in font and big tags. A local named `toString` sits next to the actual `.toString()` call on the same line, and a reader could take `${toString}` for a method reference. I'm renaming it to `amount` because that says what it holds. I'm not inlining the expression into the template, because that would bury the formatting in HTML markup.

Nothing else in this function depends on the name, so only the declaration and its one use in the template change. Behaviour does not change. The formatting, colour `#FF4837`, tags and "打赏金额" prefix all stay as they are. A test only needs to confirm that `tvMoney` renders the same text, for example that 0.5 still produces "0.50元".